Importing a vCard contact file stops when it reaches a card that has no TEL entry, such as a contact with only a name and an email. Every contact in the file should be restored, and a card without a phone number should come through with its name and email intact.

When a card is parsed with ContactStruct.constructContactFromVNode, its phoneList is left null if the card has no TEL property. The code reads vcard.phoneList and calls iterator() on it with no check, so a card with no number throws, and the import stops there. The email list just below is already guarded with an "if (emails != null)" check, and a comment notes that the phone list is not. That makes the phone loop the obvious gap.

I could wrap the phone loop in the same null check, but substituting an empty ArrayList keeps the loop as it is. The phones list then simply ends up empty for that contact. I'll drop the stale comment about the missing check. A test should round-trip a contact with only a name and an email alongside contacts that have numbers. It should confirm that all of them come back in order, with the expected emails and phone types, and that progress still reaches 100.